Several helpers in the utils class misbehave. The shared date formatter behind yearEndSecond is used from many threads with no guard, even though SimpleDateFormat is not thread-safe. stringToByteArray sizes its copy by character count, so strings with multi-byte characters lose trailing bytes. The shell-command helper never closes its reader or ends the child process. The MAC lookup gives up with "" when a blank device name hits an interface with no hardware address first, instead of moving on to one that has an address. All four should behave correctly.

Today stringToByteArray takes len from source.length(), a count of chars. The copy, though, reads from getBytes() in the platform charset. For text such as Chinese, the byte array is longer than the char count, so only the first len bytes get written and the rest are dropped. The fix is to take len from getBytes().length. The existing clamp against dest.length and offset then works in bytes, and the return value becomes the true number of bytes written. I also need to correct the Javadoc line, which still says the copy goes by character count.

yearEndSecond formats through one static SimpleDateFormat. Making the method synchronized is the smallest fix. Building a new formatter on every call or keeping one per thread would also work, but the call is cheap and a class lock matches the existing design. The field's comment should then say it is guarded.

In the command runner, the loop reads stdout until it ends, but the reader is never closed and the Process is never destroyed. I'll close the reader and call p.destroy() after the loop. On an IOException the method still returns an empty string, because those two calls sit inside the try. I am not adding waitFor, because stdout has already ended by that point.

In the MAC lookup, getHardwareAddress can return null, for example on loopback. The following .length then throws, and the catch turns that into "". If the hardware address is null, I'll continue to the next interface. With a blank devName this picks the first interface that has an address. With a named device, the loop moves on without matching, so mac probably stays "".

Tests should pin down two things for stringToByteArray with "中文a" at offset 1: it returns getBytes().length, and that range of dest equals the encoded bytes. The other changes are hard to unit-test beyond a basic call.